The security settings view model and the other settings view models (anti-phishing, two-factor set-up) still take their MFA and anti-phishing use cases from the old `security` and `usecases` packages. The shared `app.functions` module now provides the implementations, and these screens should depend on those, so that the app has a single source for this logic and the old classes can be retired.

Right now `SecuritySettingsViewModel` takes `GetMfaPreferencesUseCase`, `UpdateMfaUseCase` and `DeleteMfaUseCase` from the `security` package, plus a `ChangePasswordUseCase`. The settings injector builds the three MFA use cases on one `MfaRepositoryImpl` that wraps an `MfaRepository` on the signed-in Apollo client. The anti-phishing and two-factor view models are wired the same way with classes from `usecases`. I'm moving these constructor parameters to the `app.functions` implementations: `GetMfaPreferencesUseCaseImpl`, `UpdateMfaPreferencesUseCaseImpl` and `DeleteMfaSecretUseCaseImpl`. I keep the field names, so the view-model body shouldn't need edits, assuming the new classes expose the same invocation and return the same flows. I still need to check that.

The password-change use case stays as it is. The injector in `securitySettingsViewModel`, `antiPhishingViewModel` and `enable2FAViewModel` has to build the `Impl` classes on the same repository, and the old imports go. `AntiPhishingViewModel` and `Enable2FAViewModel` probably need matching constructor-type changes. Any tests that build these view models with the old types must switch over. A test should confirm that fetching, updating and deleting MFA preferences still reach the repository and reach `UiState` as before.